On the paged list screens, such as the course list, a failed "load more" leaves the list stuck: after a warning, info or error response from a page request, scrolling to the bottom never asks for more, and the page that failed is skipped rather than retried. Pulling to refresh while a page load is still waiting lets that old load fire into the freshly reset list. Each page load also starts a timer that is never stopped, even after the screen closes. Failed pages should be retried on the next scroll, refreshes should drop waiting loads, and closing the screen should stop pending work.

Today the scroll listener's load-more path fetches the token and creates a brand-new Timer for every page, scheduling a TimerTask that calls viewModel.coursePages(token!!, id, start) one second later on the timer's thread. Nothing keeps a reference to either object. Before scheduling, the listener has probably already set isLoading and advanced currentPage and start by 10. The observer's Warning, Info and Error branches only stop the refresh spinner and show a dialog. So isLoading probably stays true and the listener stays silent. Even if it fired again, the counters are already one page ahead, so the failed page would be skipped.

My plan is to give the activity a single Timer field and keep the most recent scheduled task in a nullable field. The refresh listener cancels that task before it resets start, currentPage and TOTAL_PAGES, so a waiting load cannot land on the new list. onDestroy cancels the whole timer, which ends its thread and drops anything still queued. I could keep one Timer per load and track them all, or move to a main-thread handler. But one shared Timer keeps the existing delay-on-a-background-thread shape and needs only one cancel when the activity dies.

For failures, each of the three non-success branches calls a small helper. If isLoading is still set, it clears it, decrements currentPage and subtracts 10 from start, so the next scroll asks for the same offset again. The isLoading guard matters. A refresh has already reset the paging state, and a failed first-page load (courseDetails at offset 0) is probably not flagged as loading, so neither should be rolled back into negative offsets. Cancelling a task that has already run does nothing, so calling cancel on refresh is harmless. If no page was ever requested, the null-safe call covers it.

The same pattern belongs in GradeBookActivity, StudentAttendanceActivity and CourseAttendanceActivity. CourseAttendanceActivity also needs a TimerTask import. Tests should pin down four things. After an Error, Warning or Info on a later page, the next scroll requests the same start as before. A refresh during the one-second wait prevents the queued page request. A failure after a refresh leaves start and currentPage at their reset values. Destroying the activity leaves no page request firing afterwards.